The generated binding classes refer to the data-binding base class under an unclear name, `j_2`. They import it, extend it, and call its static helpers `s0` and `w0` through it. This makes the bindings hard to read, and anyone comparing them with the data binding library has to guess what `j_2` is. The wanted outcome is that every binding class in the project names the base class `androidx.databinding.ViewDataBinding`, whether it imports it, extends it or calls its static helpers. Behaviour must not change: the same slot counts, view-id tables and observer indexes as today.

Right now this switch-row binding imports `androidx.databinding.j_2`. Its public constructor fills 17 slots through `j_2.s0(view, 17, null, sViewsWithIds)`. Its executeBindings logic turns each observed LiveData into a primitive boolean with `j_2.w0(...)`: the beep flag under `beepDirty`, the charge-up flag under the 0x1a mask, and the charge-down flag under the 0x1c mask. The name `j_2` tells a reader nothing. The same name appears across many binding files. Abstract bases such as TipsBinding, ContentBindingBase, RadioBindingBase, ToolbarBinding2, SettingsBinding2 and BatteryChargingBinding extend it, and the concrete bindings call its static helpers.

The fix is a pure rename to `ViewDataBinding`, applied everywhere at the same time. A partial rename would leave some classes extending one name and others another, and that would not compile. I keep the existing qualification style in each file. Files that import the class switch the import and use the short name. Files that write the fully qualified `androidx.databinding.j_2` switch to `androidx.databinding.ViewDataBinding` inline. I leave the other unclear names alone on purpose, such as `b0_2`, `w_2`, `y0`, `d()`, `s0` and `w0`, so this step stays narrow and easy to review. Renaming those helpers would touch many more call sites and is better done as its own step. Comments stay as they are, including the one noting that the 0x1a else-branch value is never applied.

This also depends on the declaring class being renamed to `ViewDataBinding` in the `androidx.databinding` package. The unshown files need a search so that no `j_2` reference survives in imports, `extends` clauses or static calls. There is no behaviour to test beyond compilation. A build should succeed, and a quick smoke run of the screens using these bindings should show the switches reflecting the same LiveData values as before. A grep for `j_2` under the databinding package should return nothing.